In IntentUtils, the market-search helper assigns its result to a local variable named youtubeIntent, which misleads readers, and both it and createRatingActivityIntent store the Intent in a throwaway local before returning it. Tidy both so the Intent is returned directly, without changing behaviour.

The search helper builds an ACTION_VIEW Intent from a "market://search?q=" URI with the query passed through URLEncoder.encode. It stores that in a local called youtubeIntent and returns it, although nothing about it concerns YouTube. createRatingActivityIntent does the same with a local called intent for a "market://details?id=" URI. The wrong name is probably left over from copying, and the extra local adds nothing.

I am returning the new Intent expression directly in both methods rather than renaming the variable. The variable only exists to be returned, so dropping it removes the misleading name and the noise together. Behaviour stays the same: same action, same URI strings, same encoding call. The encoding comment stays where it is. Nothing else in these methods needs to change. If a test exists, it should confirm that each helper still yields ACTION_VIEW with the expected market URI, including a query with a space encoded as a plus sign.